Downloaded server log archives come out corrupt or truncated. The zip bytes are read before the archive is finalized. Also, if fetching logs from a remote server fails partway, the temporary zip file and its output stream are left open. The download should always produce a complete, valid zip, and file handles should be released even when an error or thrown message interrupts the collection.

In the first method, `byteOut.toByteArray()` runs before `zipOut.close()`. A `ZipOutputStream` writes the last entry's trailing data and the central directory only when it finishes or closes. So the captured byte array is missing the end of the archive, and most tools reject it. The fix is ordering: close `zipOut` and `byteOut` first, then take the bytes. Calling `toByteArray()` on a closed `ByteArrayOutputStream` is fine.

In the second method, a `FileOutputStream` and a `ZipOutputStream` are opened on `destFile`. Then comes work that can throw: `MessageFacade.throwException("SU_LOGSDOWNLOAD006")` when there is no server config, plus network calls per `SU_LogServerConfig`. Any of these skips the closes at the end and leaks the handles. I'll wrap that body in try/finally and close `zipAddOut` and `fileOutputStream` in the finally. I considered try-with-resources, but the `SU_LOGSDOWNLOAD007` check on `existLog` after the closes must still run after the streams are closed. So I move the `existLog` declaration above the try, keeping it visible after the block.

A test should unzip the archive the first method produces and check that every entry reads cleanly. It should also force a server fetch to fail, or leave no server configured, and confirm the temp file's streams get closed. I still need to check whether the first method has the same leak risk when `loadDateLogFile` throws.